The loading indicator in the folder view is built by two near-identical runnables: ShowFolderLoadingStatusTask when the view opens, ShowFolderLoadingFeedbackTask in another path. The same feedback should come from one place, so fixes to the loading display apply everywhere and don't drift apart.

In ViewFolder, onCreate posts a ShowFolderLoadingStatusTask through runOnUiThread before it starts LoadArticlesFromRepositoryTask. A method further down posts a ShowFolderLoadingFeedbackTask. Both are built with the same arguments (the activity twice) and probably do the same job of showing the loading status. Two copies of that logic invite drift. The same kind of clean-up is happening in the listen-article code, where SeekProgressUpdate, ProgressUpdater and ProgressUpdaterCopy become one ListenArticleSpeechUpdate. Here I point both call sites at a single ShowLoadingFeedbackTask that takes the same (activity, callback) pair.

I pick one shared class over keeping either old name because neither name fits both uses. I still need to check that the two old classes really behaved the same, and remove them once nothing else refers to them. Ordering stays as it is: in onCreate, runOnUiThread runs immediately, before loading starts. A test should confirm the loading feedback shows on first open and on the later path.